The weight line chart renderer no longer builds against the current chart library. Its base renderer, computator, selection holder and line and point models now use different names for the same things, and the renderer still calls the old ones. The renderer should work against the current API and behave as before: same touch selection, same viewport and cache handling, same point shapes, same 11sp and 16sp label text, and the same highlight of the selected point. This matters because the weight screen cannot ship while this renderer fails to compile alongside the other renderers being moved to the same API.

The renderer overrides the base renderer's hooks under their old names: handleTouch, updateViewport, drawContent, onSizeChanged and onDataChanged. It reads selection state through a selection object and a viewportChanged flag. It sets margins with setContentMargin and sizes its cache bitmap from getContentWidth and getContentHeight. On the model side it calls getPointRadiusDp, getPointShape, getSelectedPointColor, isPointsVisible, isLineVisible, getStrokeWidthDp, getLineColor and hasGradient. Text sizes come from a scaleContext, and label drawing uses valuePaint and unitPaint. None of these names match the library any more, so the fix is a mapping, not a redesign.

The hooks become checkTouch, onChartViewportChanged, drawUnclipped, onChartSizeChanged and onChartDataChanged. I keep the @Override annotations so the compiler confirms each one actually overrides something; a hook that silently stopped overriding would leave the chart half-dead with no error. Selection goes through selectedValue, using clear, set, getFirstIndex and getSecondIndex. The viewport recompute is gated on isViewportCalculationEnabled. Margins use setInternalMargins with the same arguments (contentMargin, contentMargin / 4, contentMargin, 0). The cache size comes from getContentRect().width() and height(), and the existing positive-size check stays, because Bitmap.createBitmap rejects zero sizes. onChartDataChanged still reads the base value and then calls the viewport hook under its new name.

On the model, getPointRadius still goes through dpToPixelInt, so I treat it as dp, as before. That holds for the label width computation too. Color, stroke width, shape, highlight color, hasPoints, hasLines and isGradientFill are direct renames. The old check hasLabels || hasSelectedLabels becomes hasLabels || hasPointLabels. I believe that is the equivalent flag, but it should be checked against the library. The paints map to mainTextPaint and unitTextPaint. Text sizes now use context rather than scaleContext. If those two ever differed in font scale, the label size would change, so I want to look at that on a device.

The custom-label branch needs the most care. setLabelText and setIntegerPart do not exist. The integer part now goes in through setChars as a char array. That works because the code right after reads valueCharArray from getChars, and the non-custom branch already fills chars the same way. The label is cleared with setLabel("") and then set from formatLabel(myValues, value.getLabel()). Previously the clear went through a different setter than the getter. Whether getLabel still returns the original unit text after that clear still needs a look; if it returns the empty string, the unit would drop out of the label.

A few behaviors must survive the move. A touch outside touchArea clears the selection. When several points match a touch, the last one in line and point order wins. A single-value line still counts as visible even with points hidden. An unknown shape still throws IllegalArgumentException with "Invalid point shape: " followed by the shape. Comments that name the touch hook should be updated as well. The other renderers are being moved to the same API, so the naming should stay consistent across them.

Tests should check the following. A touch near a point selects it by line and point index, and a touch outside touchArea clears the selection. The cache bitmap is built only when the content rect has a positive size. Custom-label points get 16sp value text with the integer part as chars and the unit intact. Plain points get 11sp text. Only state 1 points draw value text. The DIAMOND, SQUARE and CIRCLE shapes draw without throwing.